The rental dialog misbehaves in two ways. When the server reports remaining free rentals, the dialog enables the watch-an-ad button, and only once an ad has loaded, while the free-today button stays disabled. The free option should become usable whenever the count is positive. Also, when a coin, movie or free rental request fails, the dialog shows the error but then carries on as if the rental had succeeded. A failed rental must stop the success flow so users are not told they rented something they did not.

In the handler that applies the free rental count, a positive `freeRentalRemainCount` enables `readByCmButton`, and only if `rewardedAd` is non-null and ready. The else branch disables `freeTodayButton`. The comment above it says the same. The two branches clearly mean to toggle the same control, so the positive branch should simply enable `freeTodayButton` and still store `freeRentalToken`. The ad button's state belongs to the ad-loading path, not this one, so I leave it alone. I also reword the doc comment.

The three request helpers for coin, movie and free rentals each handle a failed response the same way. They post an error handler to the UI thread, call `isProcessing(false)` and return normally. The existing comment admits that `rentByCoin` then continues down its success path. I could add a boolean return value and check it at every call site. Throwing an `IllegalStateException` at the end of each failure branch is smaller, though, and it can't be forgotten by a caller. Nothing after the throw runs, so the UI error handler and `isProcessing(false)` still happen first.

The throw puts new demands on the callers. `rentByCoin`, `rentFree` and the movie caller probably wrap these helpers in a try/catch already. I need to confirm that each one catches this exception without showing a second error dialog or crashing. In the free path, a response with no body skips `handleFreeError`. I expect `rentFree`'s own catch to show a generic error then, but that needs a look. Tests should pin down three things. A positive count enables `freeTodayButton`, and zero or less disables it. Each failed response leaves the success path unreached. A bodiless free failure still shows exactly one error.